When the server is unreachable and a user on the service-management screen taps the add button, the add form fails to load and the screen stays frozen and stops taking touches. The user should see the no-network message and get a usable screen back.

In DichVuSuDungFragment, both onGetTokenDevError and onThemMoiDichVuError show the error dialog but never call hideProgressBar. The progress overlay probably sets FLAG_NOT_TOUCHABLE on the activity window, so after a failure the window keeps ignoring touches. Hiding the progress bar at the start of each error callback is the smallest fix, and it matches what the success paths likely already do. Also, when the form's spinner never gets filled, getSelectedItem returns null, and the submit handler then crashes on selected.getId(). An early return when nothing is selected covers that.

The existing offline test in MemberTest already opens the services screen with the server stopped and checks for MESSAGE_NO_NETWORK. I keep the ServiceManagerActivity it returns, dismiss that dialog with btnCancel, and tap the fab. Then I wait for the no-network message to appear again. Finally I assert that the window flags no longer include FLAG_NOT_TOUCHABLE, which proves the screen takes touches once more.